On a series' full details screen, choosing a season quickly after another can show the wrong episodes. If the earlier season's episode request finishes after the later one, its results replace the episodes of the season the user actually chose. The episode list should always match the most recently chosen season, whatever order the server answers in.

The details model probably starts a fresh request each time `loadEpisodes` is called for a season and writes whatever comes back into `episodes`, with nothing tying a response to the season still wanted. So a slow reply for season one overwrites season two's list. I would drop stale results. Either I cancel the previous episode load when a new one starts, or I check when results arrive that their season is still the latest one asked for. Cancelling alone may not be enough if a request is already past its suspension point, so the check on arrival is the guarantee I rely on. A failed or late stale request must also leave the current list alone. Asking for the same season twice should still just show that season.

The fragment test's `open` helper has to return the details object so the test can reach `seasons`, `episodes` and `loadEpisodes` directly. To force the ordering, the test holds the `ApiClient` monitor while it issues the season-one load and then the season-two load, with a pause after each. This probably works because the client's calls wait on that lock. After it releases the lock and idles the host, the test should assert that the episodes are still "High Potential 2x1" and "2x2".